When a Wi-Fi connect is started through the compat connector, the network-change receiver can report success for the wrong network or to the wrong caller. Right after registration it can fire at once for the network that is being left. A second connect keeps the first call's listener. After a timeout, a network that comes up late can still be reported. Each connect should report only real changes, to its own caller, and only while it is still waiting.

Today registerToNetworkChangesReceiver builds a receiver only when _netChangedReceiver is null. A later connect therefore reuses the receiver made with the earlier listener, and registers that same object again with a fresh STATE_CHANGE filter. The new caller never hears the result, and the old listener may be called for a network it no longer cares about. Also, STATE_CHANGE is sticky. On registration onReceive gets the last broadcast at once, and that one still describes the network disconnect() is taking down, so a connected TYPE_WIFI check can pass too early. Finally, the timeout task in startWifiTimeoutTask reports failure but leaves the receiver registered, so a network that comes up later can still drive the listener.

My fix has three parts. In onReceive I return early when isInitialStickyBroadcast is true, which is the exact marker for that replayed intent and needs no guesswork about the SSID. In registerToNetworkChangesReceiver I call unregisterFromNetworkChangesReceiver first and always build a new receiver around the current listener. In the timeout runnable I unregister after completed flips to true. I still need to check that unregisterFromNetworkChangesReceiver handles a null or already-removed receiver and clears the field, because it now runs on the first connect and can run twice. Tests should cover these cases: a sticky intent at registration does not call the listener; a second connect's listener alone gets the event; and no success arrives after a timeout.